When WalletComposableLambda kind 11 is reached, it fails with a generic "kind 11 is not built by this app" message, and its comment says no release identifies the class. A maintainer needs the message and comment to name the real Stripe type, so a crash points straight at the cause.

Today case 11 in WalletComposableLambda throws UnsupportedOperationException with an opaque "kind 11" message. The comment above it says Stripe's Sh.SheetFactory.a reads over Hh.w_2, Tg.O1_2 and a list, and that no served release identifies that class. Looking closer, Hh.w_2 carries the "Cannot confirm using a ... payment selection!" text, so it is paymentsheet's PaymentSelection. Tg.O1_2 is PaymentMethod. PaymentSelection is internal to Stripe 20.47.3, so app code cannot build it through kotlinc, and nothing in the app creates this kind anyway.

So I keep the throw instead of trying to build it. I only rewrite the comment and the message to name PaymentSelection and the version. This matches how sibling dispatchers now name the exact Stripe member they cannot reach, for example BaseSheetViewModel and the customer sheet's private fields. Cases 12 and 13 stay as they are. A test should check that case 11 still throws UnsupportedOperationException and that its message mentions PaymentSelection.